When the coroutine that binds the service is cancelled, the cleanup step that is supposed to unbind it in the finally block can fail to run. The service connection then stays bound after the call has ended. Unbinding has to happen on every outcome, including cancellation, so the binding never leaks.

Right now the finally block in ArrangementMode hops to Dispatchers.Main.immediate through withContext and calls context.unbindService(callback) there. The comment above it promises the connection won't outlive the call. That doesn't hold under cancellation. When the coroutine is cancelled, which probably includes a withTimeoutOrNull expiring, the finally block runs in an already-cancelled job. withContext checks for cancellation when it starts and throws CancellationException, so unbindService is never reached and the service stays bound.

The usual fix is to wrap the cleanup in NonCancellable. Combining NonCancellable with Dispatchers.Main.immediate keeps the main-thread dispatch and makes the block run even when the parent is cancelled. The unbind is short and doesn't suspend, so there's no risk of hanging. Calling unbindService directly without withContext would bring back the threading concern, so I'm not doing that. Only a new import and the added NonCancellable in the withContext call are needed. A test should cancel the calling coroutine while it waits on the bind and then verify that unbindService was called exactly once.